Barcode handling in the ticket reader is built on the opaque barcode types D3.a_2 and C3/I3/K3, and their one-letter methods such as c(), n0() and e(). The result callback takes an untyped Object and does an unchecked cast. The scanning code should read as ordinary ML Kit code with typed results, so it stays maintainable and the compiler can check it.

Today ResultCallback implements the raw OnSuccessListener. Its onSuccess(Object) casts the result to List<D3.a_2> without a check, and handleCards reads the payload through codes.get(0).c(). It is unclear what c() means without checking the type. The cast exists only because the listener is not parameterised, so any mismatch would surface as a ClassCastException at runtime and not at compile time. I want ResultCallback to implement OnSuccessListener<List<Barcode>>, take the list directly and call getRawBytes(). That mirrors what MainActivity's image path hands it once it calls BarcodeScanning.getClient(...).process(image), which yields a Task of List<Barcode>.

The behaviour of handleCards must not move. It still reads only the first code. An empty list still produces the no-barcode message. A null payload, or one of 16 bytes or less, is still dropped silently. The header checks below stay as they are. The other consumers change in step: BarcodeScannerActivity, NewBarcodeScannerActivity and MainActivity. Anything else calling handleCards with the old element type probably needs a look too. A test should feed handleCards an empty list, a 16-byte payload and a 17-byte payload with a known header, and pin each outcome.